The gift ("my prize") screens still go through the teach coroutine request service. Listing my prizes, drawing a prize, viewing a single prize and submitting a delivery address all call it. The wormhole module's other repositories are moving to the wormhole request service, so these gift calls should go there too. That keeps the module on one backend interface, and gift actions reach the same service as the rest of the wormhole features. Callers should keep getting the same LiveData results they get today.

Today MyGiftRepository builds each request from RequestHelper.getTeachCoroutineRequest(). It uses getMyPrizeList(status) for the list, drawGift(DrawGiftIdBean(id)) for drawing, getGiftDetail(id) for the detail, and submitGiftAddress(DrawGiftIdBean(id, addressId)) for the address. Each result goes through BaseRequestHelper.sendRequestWithListener into a fresh MutableLiveData that the method returns. The neighbouring repositories (StudyUtilRepository, StudyTargetRepository) and ChallengeDataAdapter are being pointed at getWormHoleRequest() in the same pass. Leaving the gift calls on the teach service would split the module across two interfaces.

I plan to swap only the request source and the endpoint method. The list becomes getMyPrize(status), drawing becomes drawPrize, the detail becomes getWormholeView(id), and the address becomes addWormholeAddress. Everything else stays as it is: the same request beans (DrawGiftIdBean with one or two arguments) and the same callbacks (GiftListCallback, PrizeDetailCallback, the inline ResultCallback<DrawGiftBean>, DrawGiftCallback). That way the public method signatures and LiveData types don't move. I'm not redesigning the LiveData flow, so the existing behaviours remain. Each call still makes its own LiveData, so earlier observers never see later results. getMyPrize still ignores failures, leaving its LiveData without a value.

The wormhole request interface has to declare these four methods. Their return types must match what each callback expects: a CommonListEntity of FlagGiftBean for the list, DrawGiftBean for draw and view, and whatever DrawGiftCallback consumes for the address. I still need to check that. MyGiftActivity also changes to call viewModel.postDrawGiftAddress, so the view model must expose that. A test should confirm each repository method calls the expected wormhole endpoint with the right bean. It should also check that an empty or failed response reaches the LiveData the same way as before.